After an exam is submitted, the result screen reports the wrong number of remaining attempts. The attempt just taken is not counted, so the retake prompt and the "attempts used up" check work from a stale count. Users should see an accurate remaining-attempts figure and be blocked once they reach the limit.

When the submit response comes back, ExamContentActivity builds an ExamResultInfo, sets the elapsed time, and passes it to ExamResultActivity. It passes examListInfo along unchanged, so getLattemptNumber still holds the count from before this attempt. The result screen computes remaining tries as triesLimit minus lattemptNumber, and it patched over the stale count by showing times - 1. That hack gives the wrong answer at the boundary, because times != 0 is still true when only the current attempt is left. I'd rather fix the count where the attempt actually finishes. So I increment lattemptNumber on examListInfo before putting it in the intent, and the result screen can show times directly.

The count arrives as a string that may look like "1.0", so I parse it as a double, cast to int, add one, and store it back as a string. The result screen also needs to handle a triesLimit of "0" as unlimited, and it needs to pass index back when it relaunches the exam, so a retake keeps both the paper index and the running count. A test should submit an exam against a limit and check that the retake prompt shows the right remaining number. It should also check that the "考试次数已用完" toast appears once the limit is reached.